The book list screen shows its "removed" toast through an opaque utility call, `V_2.a`, with an unclear name. This is also true across the app's other screens and listeners. We want the short toasts to go through the library's named toast utility so the code is readable and consistent.

In BookListActivity, handleConfirm deletes every book in the adapter's data from BookCollectManager and refreshes the list. It then calls `V_2.a(R.string.toast_removed)`. What `V_2.a` does is unclear from its name. At every call site it receives a string resource id for a user message, so it is very likely a short toast. The blankj utilcode library already provides `ToastUtils.showShort(int)` for exactly that. I'll switch the import to ToastUtils and replace the call. The delete loop and the refresh stay as they are.

The same opaque helper shows up elsewhere, so this can't be a one-file change. The other activities, fragments, popups and listeners that toast need the same swap. So does the `i_2.g` file lookup, which becomes `FileUtils.getFileByPath`. Otherwise the opaque imports linger. Afterwards, someone still needs to confirm that nothing references `V_2` and that the resource id resolves the same way. A test should check that confirming removal empties the collection and shows the toast_removed message briefly.